On the order details route, the sheet shown via onShowSheet comes from a handler read inline out of SheetLocal and cast, while the content separately receives a snackbar handler. The route should take the app-wide bottom sheet handler from its caller, so the sheet dependency is explicit and consistent with the other AppScreens routes.

Today OrderDetailsRouteContent takes a common.SnackbarHandler parameter. Inside, it builds onShowSheet by reading app.form.SheetLocal.local.current, casting it to BottomSheetHandler, and passing it to ViewModelLambda with scope, viewModel and kind 20. That ties the route to a composition local and an unsafe cast. The snackbar handler is accepted but, in the lines I'm changing, is never used. In AppScreens, the order details call site (and the others) now consumes SheetLocal.local as a BottomSheetHandler, but still stores it in a variable named snackbarHandler. So the right fix is to swap the parameter to sheetHandler: app.form.BottomSheetHandler and pass it straight to ViewModelLambda.

That is a better choice than keeping the inline local read, because it makes the route's dependency explicit and lets callers or tests inject it. It also matches CartScreenLambda, which now stores a sheet handler and reads the snackbar handler from SnackbarHandlerLocal only where CartBottomContent needs it. Every caller of OrderDetailsRouteContent needs a look, since they must now pass a BottomSheetHandler. A test should check that onShowSheet forwards to the handler that was passed in, still with kind 20.